The login screen and the welcome guide both gate progress on an agreement checkbox with two links to the service agreement and privacy policy. Their fields and locals carry names like isAgree, onCheck, click_t_view, c_box, t_view2 and t_view4. These names don't follow the m-prefixed field convention used elsewhere in these classes, such as mEditAccount and mBtnNextOnClickListener, and they say nothing about what each view is. I'd like the agreement-related names on both screens made consistent and descriptive, with no change in behaviour, so the two screens read alike and are easier to maintain.

In the login activity, a boolean isAgree starts true to match the checked checkbox in the layout. An onCheck listener copies isChecked into it. The login click handler checks !isAgree before any input validation and shows the account_agree alert. A shared click_t_view listener serves both link TextViews. In onCreate the locals c_box, t_view2 and t_view4 are looked up and wired to these listeners. The welcome activity repeats the same pattern with fields checkBox, t_view2 and t_view4. Its listener uses a verbose if/else to set the flag, and its ViewPager local is named mViewPager even though it is not a field.

I plan a pure rename, applied the same way on both screens. The flag becomes mAgreed. The listeners become mChkAgreeOnCheckedChangeListener and mTxtLinkOnClickListener, following the existing mBtnNextOnClickListener pattern. The views become chkAgree, txtAgreement and txtPrivacy in the login activity, where they stay locals, and mChkAgree, mTxtAgreement and mTxtPrivacy in the welcome activity, where they are already fields. The welcome pager local drops its misleading m prefix. The if/else collapses to mAgreed = isChecked, which behaves the same. I'm leaving the layout IDs c_box, t_view2 and t_view4 alone. Renaming them would mean touching the XML and possibly other layouts that share them, and that is a separate change.

Since nothing should change at runtime, the main risk is a missed reference. Every use of the flag, in the listener and in the click guard, has to move together, and a leftover old name would simply fail to compile. The flag must still start true and the agreement check must still come before the empty-field validation. A test could pin down both screens. It would confirm that unchecking the box blocks progress with the account_agree dialog, that re-checking allows it, and that each link still opens HtmlActivity with the right "fun" extra.